The nut panel no longer compiles against the reorganised codebase. OddsResults and BoardState now sit in different packages, the function registry's lookup method has been renamed, and report sections expose new names for filling in content and fetching their component. The panel should build again and behave exactly as before. That means it still reports unsupported games, still shows one nut section per category and still shows "No results".

NutPanel imports OddsResults from the old pql engine package and BoardState from the old ui board package. It asks FunctionRegistry.INSTANCE.lookup whether the game supports nutName(). For each category it builds a PercentSection, fills it with addContent and adds getComponent() to the list. These APIs have moved or been renamed. OddsResults now lives under engine.results, BoardState under ui.context, the registry method is find, and sections use populate and getPanel. So this file simply breaks.

I'll move it to the new names only and not add shims or adapters. The sibling panels, NutOutsPanel, HandTypePanel, FlushPanel and FlopHandCategoryPanel, get the same mechanical rename, and ConditionFactory switches from StatLookup to calling find on the registry, so one consistent API is the goal. The control flow stays as it is. The registry check still runs before the result check, and the message texts do not change. One thing to verify is that populate on PercentSection still accepts a null third argument the way addContent did. A test should pin down three cases: an unsupported game gives the "does not support" label, a present result gives one panel per category, and an absent result gives "No results".